The segmentation-based point cloud detector has several robustness problems. If the segmentation image or its raster bands cannot be read, detection crashes with a null pointer error instead of reporting the problem and carrying on. Point cloud readers and the first-pass classifier are left open after each class is processed, which holds file handles across long runs. When two selections share the same segmentation class, the final renaming step gives both the same output file name, so one overwrites the other. All three should be handled so that runs finish cleanly and every selection is kept.

Right now the code reads the segmentation image inside a try that only prints the IOException, then goes straight to segmentationImage.getWidth(). ImageIO returns null for formats it cannot decode, and the catch leaves the value null, so the next line throws. Reading the bands has the same shape: a failure is printed, and extractClasses(bands) then gets null. For the image I want an early return of the current classSelections plus a Message.print under PointCloudFromSegmentation2DDetector.MODULE that names segmentationImagePath, so the user can see which file failed. For bands a plain early return is enough, because the read error is already printed. I am returning the list rather than throwing, since callers already cope with a selection list that is empty or partial.

In the per-class second pass, classSelectionClassifier1 is not closed on the early-return branch that renames the partial selection to pathPoints. I close it right before that return. The later part opens a reader with OPCReader.openFile and then replaces pointCloudReader with a clipped reader, and nothing closes either of them. I keep a reference to the reader that was originally opened. After getCoordinatesBounds2D finishes, I close the current reader, and I close the original one too if it is a different object. That way I do not depend on whether the clipped reader closes the reader beneath it. If the clipping step throws, both references point to the same reader, and the identity check stops a second close. If openFile itself fails, pointCloudReader is probably null and getCoordinatesBounds2D would already fail before my close runs, so that case is not handled here. The close calls sit in a try that prints any exception, which keeps cleanup failures from aborting detection.

For renaming, each selection currently goes to "class_"+getSegmentationClass()+".ops". When two selections have the same class, renameFile writes both to one path. I keep a list of the names already used in this loop and add "_2", "_3" and so on until the name is unused. The first selection keeps the plain name, so the common single-selection case gives exactly the file names it gives today. The list only covers the current loop and not files already in outputDir, which matches the scope of the bug.

Tests should cover these cases. An unreadable or corrupt segmentation file should give an empty result and the message, with no exception. Two selections with the same class should give both class_N.ops and class_N_2.ops. Reader file handles should be released after processing, which is easiest to check on a platform that locks open files.